The radar screen still uses the old role-based map colours: background, outline, textActive, textInactive and accent. The rest of the map UI (overlays, aircraft card, map drawer) is moving to the hue-named MapColors palette, so this screen looks out of step and may stop building once the old names go. Move the root background, the tab border, the tab label colours and the selected-tab underline onto the new palette. The lifecycle-aware state collection should also refer to the lifecycle owner, lifecycle and minimum state by their real library names, so the code can be read.

This screen reads its colours from MapColors through role names. The root Box is filled with MapColors.background. The tab strip's 0.5 border uses MapColors.outline. Each tab label is styled from TextStyles.label with textActive when selected and textInactive otherwise. The underline under a selected tab uses MapColors.accent, and unselected tabs fall back to Y.t_2.f. At the top of the composable, uiState is collected against the current lifecycle with a minimum state of STARTED. The types there are held under short names (t_2, o_2, v_2) and the lifecycle is fetched with c(), which tells a reader nothing.

The palette is changing across the app. MapOverlays already swaps background for blueGrey, muted for brown and error for paleGrey. AircraftMapDrawer swaps base for blueGrey, grid for green, scaleLabel for brown and accent for grey. AircraftCard drops Palette for MapColors.orange and MapColors.grey. The role names this screen uses are probably being retired with them. I still need to check MapColors itself to know whether they survive at all.

I follow the same mapping the other files use, so the screen matches them. background becomes blueGrey, the same choice MapOverlays makes for its full-size fill. accent becomes grey, as in the map drawer's range ring, so the selected-tab underline keeps the same colour as the ring. For the rest I pick from the new palette: outline becomes green, textActive becomes amber and textInactive becomes orange. I could add fresh role-named aliases to MapColors and leave the call sites alone. But the other files all point straight at hue names, and a second naming layer just here would split the convention. I also update the border comment so it names MapColors.green, and the tab comment so the selected tab reads as amber.

For the lifecycle block I name the types as androidx.lifecycle.LifecycleOwner, Lifecycle.State and Lifecycle, and read the lifecycle with getLifecycle(). This happens in two places: first for the collection keys, and again where lifecycleOwner2 is read from the composer for the alerts effect. The behaviour is meant to stay as it is. The owner still comes from the local lifecycle owner, the minimum state is still STARTED, and the keys array still holds flow, lifecycle, minState and effectContext in that order. So the effect restarts on the same inputs. Since t_2, v_2 and o_2 become the library types, the composer's local value has to really be a LifecycleOwner. That is worth a quick check where localLifecycleOwner is defined.

Edge cases are few. The unselected underline still uses Y.t_2.f, not a palette colour, so the selected/unselected difference rests on grey against that value. Labels now differ as amber against orange, two warm colours. Legibility on blueGrey needs an eye on a real device. The boxPadding arithmetic (RadarSize + ContentPadding + 12) and the root shape H_2.a are unaffected by any of this.

A test should check that the root background is MapColors.blueGrey. It should check that a selected tab renders its label in amber with a grey underline, and that an unselected tab renders its label in orange. A screenshot or semantics-based colour check fits best here. A separate test should confirm that uiState still stops being collected below STARTED and resumes after, which proves the lifecycle renaming changed no behaviour.